Comparison tabs outlive their usefulness. When a second ward is loaded to compare against and diff tabs are already open, the old whiteboard and dartboard tabs are taken off the screen but keep receiving every change to the current ward. Closing a comparison tab with its close button has the same effect. These hidden views pile up and keep doing work for nothing. Also, loading and saving wards, including the startup memento, opens files that are never closed when reading or writing finishes or fails. Closed or replaced comparisons should stop following the ward, and ward files should always be released.

Right now the diff whiteboard and dartboard for a loaded comparison are registered on loadedWard2. Probably they also follow the current ward, which is what the "replace any diff tabs" step ignores. It finds the old tabs by their DIFF_WHITEBOARD_LABEL and DIFF_DARTBOARD_LABEL titles and removes them from tabbedPane, but it never detaches them from ward. So those components keep reacting to edits after they are gone. The close button in ButtonTabComponent has the same gap. Ward only has add, clear and restore operations, so I need a removeWardListener that drops a single listener. Clearing everything would throw away the main views too.

In Main, before each diff tab is removed, I call ward.removeWardListener on the component at that index, cast to Ward.WardListener. The close button does the same through Main.getWard(). That button is only used for comparison tabs, so I'm rewording its doc comment to say so. The cast assumes the tab's component is the diff board itself and not a wrapper. I should confirm where these tabs are added. If the component was never registered on ward, removing it from the list is a harmless no-op that returns false.

The file handling is simpler. The startup load from ".hyrum/memento", both file-chooser loads, and the save all create a FileInputStream or FileOutputStream inside a plain try and never close it. I'm moving the stream into a try-with-resources header so it closes on success and on every exception path, and keeping the existing catch blocks. The ObjectInputStream and ObjectOutputStream wrappers stay inside the body. For the save path I still need to check that the object stream is flushed or closed before the file stream closes, so buffered data isn't lost. The save detaches ward listeners before serialising. I also need to confirm they are restored afterwards regardless of how the try exits.

A test should load one comparison, then load another, and assert that the first diff boards are no longer among the ward's listeners. A second test should do the same after pressing a comparison tab's close button, and check that later ward edits don't reach the removed boards.